When a timed message is closed by hand and another message is shown soon after, the first message's leftover timeout still fires and closes the new message early. A closed message's timer must never cut short the next one, so each message stays up for its full time.

Right now every setup in TRJMessageDialogAction creates a new Timer and schedules a fresh TimeoutHandler, and the only guard is the shared timerEnable flag. Closing by hand clears the flag, but the next setup sets it again. The old handler then wakes, sees the flag as true and closes whatever dialog is showing, which is now the new message. I plan to keep one daemon Timer and a reference to the current task. Setup cancels any earlier task before scheduling a new one, and closeDialog cancels it too. A flag alone can't tell tasks apart, so the handler also checks that it is still the current task. That check runs while holding the game data's lock, which setup already holds. It must not take the action's lock, because closeDialog takes that one before the game data's, and the two orders could deadlock.

The test shows a message with a 500 ms timeout and closes it by hand. It then shows a second message with a 60000 ms timeout and sleeps 1000 ms. The "message" dialog must still be shown at that point.